The Board class carries some odd, noisy code. The cell grid is built through reflection, and a comment about the piece arrays wrongly says "Board subtype". There is also a loop counter with a dead initial value and a comment explaining it. This should read as plain, idiomatic Java with accurate comments, with no change in behaviour.

Board's constructor builds `cells` by calling `Array.newInstance(PieceView.class, new int[] { 8, 8 })` and casting the result to `PieceView[][]`. That yields the same 8x8 grid of nulls as `new PieceView[8][8]`, so I use the array creation expression. The `java.lang.reflect.Array` import then has no other use and goes too. The comment about the `firstSidePieces`/`secondSidePieces` runtime types says storing "any other Board subtype" throws ArrayStoreException. The arrays are DarkPiece[] and LightPiece[], so the comment should say "Piece".

Further down, `firstMovable` starts at 1, and a comment notes that the for-loop resets it to 0. I declare it without an initializer. The loop assigns it before any read, so definite assignment still holds, and the variable stays declared outside the loop, probably because it is read after the loop. None of this changes behaviour. Other classes are being tidied the same way, so this stays a readability pass. A test can check that a fresh Board has an 8x8 all-null `cells` grid and that the movable-piece search behaves as before.